Several service classes reach the application object through a double cast, first to `AppContextHolder` and then to `PTTClientApplication`. The intermediate cast adds nothing and keeps an otherwise unused import alive. Call sites should cast straight to the type they actually use, so the access is readable and the dependency disappears.

In `AffiliateTask`, the one-second sleep is followed by `(PTTClientApplication) (AppContextHolder) svc.getApplication()` and then `getGroupId()`. The `AppContextHolder` step does nothing useful, since the next cast narrows to `PTTClientApplication` anyway. It is also the only reason `app.core.AppContextHolder` is imported here. The same pattern appears in `SendAlertTask`, `SocketBroadcastReceiver`, `BackgroundTask4`, `DelegatingAck` and `AudioFocusListener`, so I am cleaning them all up together rather than leaving the pattern half-removed.

The fix is to drop the middle cast and the import. Where a caller only needs a `Context`, as in `AudioFocusListener`, I am dropping the cast entirely instead of narrowing. Runtime behaviour should not change: a failing cast to `PTTClientApplication` would throw the same `ClassCastException` as before. I still need to confirm that nothing else in these files uses `AppContextHolder`. A compile check plus the existing paths (group id lookup, and the empty string when the group id is missing) should pin this down.